Several jobs, screens and adapters reach the settings interface through names it does not offer: different names for the cached workout profile, the signed-in user, the project data and project id, the theme host, the poi-category check, the user refresh, and the virtual coach, RalveVex and fitpoints toggles. Callers also need to ask whether the member's account is a professional one and whether the member has the professionals' subscription, and no existing getter answers either. Until the interface answers to these names, those callers cannot use it. Each name should give exactly what the existing getter it matches gives.

Today the settings interface exposes one name per piece of data: getWorkoutData for the cached workout profile, getUser for the signed-in user, getAppConfig, getProjectKey, getThemeStyle, hasNoPoiId, updateUserProfileAsync, and isVirtualCoachAvailable, isRalveVexEnabled and isFitpointAvailable for the feature toggles. The callers were written against other names, such as getCachedProfile, currentProfile, getCheckins and getStudioSettings for the workout data, or getCurrentUser and getCurrentProfile for the user. So the problem is naming, not missing data. The one real gap is the professional status: nothing answers isPro or isProfessional.

I could rename every call site to the canonical getters. Instead I'll add default methods on the interface that forward to the existing getters. That keeps one source of truth per value, needs no work in the implementing classes, and leaves the callers alone. isPro and isProfessional are the exception. There is no getter to forward to, so they become abstract, and every implementer has to supply them. ProjectSession implements the interface, and it and any other implementers still need a look to add both methods. isProUser, professionalUser and hasProfessionalsSubscription then forward to those two. I have to keep the polarity of isPoiCategoryHidden right: it is true exactly when hasNoPoiId is true, because the news list adds the studio category only when a poi is set. refreshUser only starts updateUserProfileAsync, so callers must not expect the stored profile to be current when it returns.

A test with a stub implementation should check that each alias returns the same value or object as the getter it forwards to. It should also check that isPoiCategoryHidden follows hasNoPoiId in both states, that refreshUser triggers updateUserProfileAsync once, and that the pro and professional aliases follow their abstract methods independently of each other.